CategoriesTest and GroupTest each repeat the same five-line block. It answers the first group request with a 12-group SPORTS page, waits for the list to fill and checks the first row's name and category. The duplication makes the tests noisier and lets the two copies drift apart. Both tests should use one shared step from the Host test rule.

Right now both tests enqueue Host.page("SPORTS", 0, 12) on api.server and wait until the RecyclerView adapter reports 12 items. They then take the view holder at position 0 and assert that textview reads "Group 0" and textview1 reads "SPORTS". The block is identical in both places, so it belongs on Host, next to nextBody and page. Host is the ExternalResource that owns the mock server.

I'll add an instance method on Host that takes the list and does these steps. It needs to be an instance method because it uses the server field. Host then needs imports for assertEquals, View and TextView. GroupTest's TextView import becomes unused and should go, and CategoriesTest's import probably needs a look too.

The helper keeps the same page and the same assertions, so neither test changes in behaviour. The later scrollToEnd checks of "limit=12" still follow the helper call. It reads the row through itemView, just as before.

One edge case is that findViewHolderForAdapterPosition can return null if row 0 isn't laid out. The old code took the same risk, and it would fail loudly rather than pass silently.

The tests themselves pin this down: both should still pass unchanged.